The shared click handler for the home video list and the "mine" video list no longer matches the classes around it. It still refers to view ids, holder fields, adapter fields, the item listener, the shared video player, the "more" dialog and the login entry point by names they no longer have, so the handler is out of step with the rest of the app. It should work against the current names while keeping its behaviour: profile opening, favouriting, the login redirect, the more menu, single-item playback, global mute, and opening the detail screen.

The handler branches on kind. Kind 0 is the home list, and there the code switches on the tapped view id. Author name, avatar and description open the author's profile. The like button toggles the favourite state optimistically. The more button opens a dialog, the play button starts one item and stops the others, the volume button flips a global mute, and any other tap pauses the player and opens the detail activity. Kind 1 opens the detail activity from the mine adapter. All of that reads through names such as HomeVideoItemListener.fragment, fragment.videoRepository with collectVideo and cancelCollectVideo, fragment.loginUseCase.toLogin, ivCollect, tvCollectCount, ivPlaying, ivCover, ivVolume, dataList, and a CommunityVideoPlayer with playerListener, isMuted and togglePlay. It also uses R.id.tv_author_name, R.id.iv_like and similar ids.

The surrounding code has moved to other names. The player helper is VideoPlayerHelper. The detail fragment already swaps its listener through VideoPlayerHelper.mediaSource and player. VideoListAdapter exposes items, and the more dialog is VideoMoreDialog with a host. The dialog also calls AccountUseCase.navigateToUnLogo directly instead of going through a use case held by the fragment. So this file has to follow: HomeEventImpl with callback, repository with FavoriteVideoLambda and UnfavoriteVideoLambda, collectIcon, collectCountView, playingIcon, coverImage and muteIcon, and the layout ids nick_name, avatar, title, like_layout, more_icon, play_icon and mute_icon. On the mine path it needs itemClickListener.navigator. Playing is now cleared with setPlayingState(false) instead of assigning playingState.

For the player and the mine adapter I will import VideoPlayerHelper under the alias CommunityVideoPlayer and VideoListAdapter under the alias MineVideoAdapter. I won't rename every use. That keeps the many call sites and comments readable and the change small. Renaming throughout is the other option, but it buys nothing here.

The mute flag on the helper is called ready, which is an unclear name for what this code uses as "is muted". I will read and write it exactly as isMuted was used: invert it on the volume tap, and reapply volume 0 or 1 from it before each play. I will not touch its meaning here, though whoever owns the helper should probably look at the name.

Behaviour must stay exactly as it is. info.id!! still throws before any request if the id is missing. The flag and count still change at once, without waiting for the coroutine launched in viewModelScope. The icons are still chosen after the toggle, and the play icon after togglePlayback. Only one PlayerEventListener(2) stays attached: the old one is removed and cleared first. The mute pass still walks findFirstVisibleItemPosition to findLastVisibleItemPosition and casts each holder to VideoViewHolder, as it does now. Logged-out likes now go through AccountUseCase.navigateToUnLogo, still only when the activity is non-null. The more dialog still receives the context, the info, the fragment and the holder, now packed in VideoCardState and set on host. The detail-intent tap still pauses and shows the cover first.

Other files have to agree. The item listener, holder, adapter, repository and player helper must expose the names used here, and the result observer and the dialog are already moving to items and VideoListAdapter. A test should check several things. A like tap flips collect and collectCounts by one in each direction, updates the icon and the count text, and sends a logged-out user to login. A play tap clears playing on the other items and leaves exactly one listener on the player. A mute tap updates every visible row's icon. The mine path opens the detail activity with the video under "CommunityVideoDetail.DATA".